The SOAP service classes reach into a SoapMessage through two fields named `c` and `b`. One is the request's operation element, where parameters are appended. The other is the reply's body, whose first child is parsed into the response. Nothing about those names says which is which. Every service task, including the instant-messaging ones, repeats this pattern, so reading or changing any of them means looking up what the letters stand for. I'd like these fields to have descriptive names that every service uses consistently. Requests and parsed responses must behave exactly as they do today.

Every task in this instant-messaging service follows the same pattern in its `b()` method. It calls `newRequest` with the request name and the schema namespace, then takes `soapCall.c` as the element that parameters are appended to through `addParameter`, `DomHelper.appendList` and `DomHelper.appendObject`. It sends the message with `invoke`, takes `.b.getFirstChild()` from the reply, casts that to `Element`, and hands it to the matching `fromElement`. So `c` is the operation element inside the request, and `b` is the SOAP body of the response. The send, counters, delete, update, summary, messages and reply tasks all use both letters, and nothing in the letters says which field is the request side and which is the response side.

What I want is for those two fields to be called `operation` and `body`, and for every caller to use those names. `operation` fits because it is the element that `newRequest` created for the named request, such as `sendImRequest` or `replyImRequest`, and the parameters live under it. `body` fits because the response payload sits under the SOAP body, and its first child is what gets parsed. The rename itself happens on SoapMessage. Since the old names disappear, every service that touches those fields has to move in the same step. Besides this file, that includes EventSummaryService, IcsLocatorService, BasicRoutingService, IcsUserProfileService and ManagerAssistantService, and I still need to check the rest of the project for other users.

I considered keeping `c` and `b` and adding descriptive accessors, or keeping the old fields as deprecated aliases. Both leave two names for the same thing. The whole codebase reads these fields directly, always in the same form, so a direct rename is simpler, and the compiler will find every site I miss. Private or protected getters would also mean touching every caller anyway, with no benefit for a plain data holder.

Behaviour must not change. The parameters go into the same element in the same order. Each task still uses the same request name, namespace and body-element name. The response handling keeps its existing preconditions. A first child that is not an `Element` still fails the cast, and a body with no children still passes null to `fromElement`, which returns null, as the comments in the send and counters tasks describe. Those comments talk about the response body and its first child, not the letter, so they stay accurate after the rename. Elsewhere, the IcsLocatorService comment still refers to the response as "i(clm).b", so that wording needs a look once the field is renamed.

The other cryptic names in these tasks are the `b()` method and the `v` result field. They probably belong to the SoapTask base type and are used far more widely, so I am leaving them for a separate rename and keeping this change to the two message fields.

For verification, the main check is that the project compiles with no remaining references to `.c` or `.b` on a SoapMessage. Beyond that, a test for one of these tasks, for example the send or reply task, should do three things. It should confirm that the outgoing request carries the expected parameters under the operation element. It should confirm that a reply whose body's first child is the response element is parsed into the right response object. And it should confirm that an empty body still yields a null result.